In the group topic list, the divider square and line stay hidden when a recycled row that hid them is reused for a topic that should show them. Topic content that is null and marked for HTML rendering can also crash the list. Rows should render correctly regardless of reuse, and null content should not crash.

Today, when mtopic.showDivid is false, the view provider hides both topicHolder.divid_square and topicHolder.line. When it is true, the only thing it does is set the square's background to white, and only if bgColor > 0. It never sets the two views back to VISIBLE. Because holders are reused, a row that once hid its divider keeps it hidden for every later topic bound to it. I'm turning the else-if into a plain else that always makes both views visible, with the bgColor check nested inside it. That keeps the current white background behaviour unchanged. A test should bind a hidden-divider topic and then a shown-divider topic to the same holder, and check that both views end up visible.

Separately, the content-setting code calls Html.fromHtml(content) whenever flag is true. Html.fromHtml probably fails on null. The smallest fix is to also require content != null, so null content falls through to the existing plain-text branch. That branch's handling of null still needs a look, and a test should pin this case down.